The meeting code compares the conference type against bare numbers everywhere. It uses 0 for audio, 1 for phone and 3 for video. In the people list it checks `meetData.getCtype()` against `String.valueOf(3)` to decide whether a member tile shows video, whether tapping opens the member video dialog, and whether a pending video request is cancelled. Nobody reading these checks can tell which type they mean, and nothing keeps them consistent with the rest of the meeting module. The wanted outcome is that every such check names the meeting type it means, with behaviour unchanged.

The people adapter decides between `showVideo` and `showAvatarView` by testing several things. The member must be published, in the meeting and on a "voip" call type, and the meeting's ctype string must equal `String.valueOf(3)`. The same ctype test appears in the click path that calls `showMemberVideoDialog`. It also appears in the reset path, where a member whose request state is 1 has the request cancelled. Type 3 is the video meeting, but the code says so only through comments like "ctype 3 meetings", so the meaning lives in prose rather than in the code.

The same literals are spread across the meeting module. There are audio/phone/video picks in the conferencing activity, event reporting in the conference service, and member-limit checks in the function UI. I am giving those three values names in a small `MeetType` holder in the meet data package and pointing every comparison at it. For this file the ctype checks become `String.valueOf(MeetType.MEET_TYPE_VIDEO)`. I keep the `TextUtils.equals` against a string, because `getCtype()` on `MeetData` returns a string. Changing it to parse into an int would be a behaviour change I don't want here, since a null or non-numeric ctype would need new handling. An enum is tempting, but the values travel as ints in `MeetRequestData` and `videoData.getMeetType()` and as strings in `MeetData`. Plain int constants fit both without conversion code.

The main risk is the constant value itself. `MEET_TYPE_VIDEO` must be exactly 3, `MEET_TYPE_AUDIO` 0 and `MEET_TYPE_PHONE` 1. Otherwise video tiles would silently fall back to avatars and the member limits elsewhere would shift. The comments that still say "ctype 3" stay accurate, though they might later be reworded to name the type. The other files need the same import and substitutions. The activity's member-limit numbers also move to the `MeetUtil` limits, which need to hold the same 9 and 20 that are there now.

A test should fix the constant values. It should also check that a published, in-meeting voip member in a meeting whose ctype is "3" still gets `showVideo`, while ctype "0" and "1" get the avatar. Finally, it should check that the reset path still cancels a request in state 1 only for video meetings.